On the order payment screen, choosing Alipay one-key pay does nothing: no request reaches the server and the user gets no feedback. It should send the payment for the order, like bank one-key pay does, and say so when the network fails.

The dispatcher already passes payMoney, orderID and remark to sendBankOneKeyPayRequst when the pay type is BankOneKeyPay. For AliOneKeyPay it calls sendAliOneKeyPayRequst with no arguments, and that method is an empty stub, so the Alipay path is a silent no-op. I'll give the Ali method the same money, orderID and remark parameters. It will run the call off the main thread in an AsyncTask, returning ServerUtil.aliOneKeyPay(orderID, money, userId, userName, remark, cityCode). Reusing the AsyncTask pattern the bank path appears to use keeps the network work out of the UI thread and the two paths consistent. I still need to confirm that aliOneKeyPay exists in ServerUtil with that signature.

In onPostExecute, an empty result or "-999" counts as a network failure and shows the toast "网络异常，请检查网络！". What a successful response should trigger, such as opening Alipay or refreshing the order, is left out for now. A test should check that picking Ali pay reaches the server with the order id and amount, and that an empty or "-999" reply shows the toast.